The flat-file emit component sends the wrong business object. It sends the container of the freshly created FlatFileBG instead of the FlatFileBG itself, so the FlatFile child is created in the wrong place. It also builds the target file path with a hard-coded backslash. Emitting should create the file, append later content to it, and leave the file untouched when the content is null.

Right now the code creates a FlatFileBG with AdapterBOUtil.createBusinessObject and then takes getContainer() of it as the object to send. It creates the "FlatFile" child on that container and reads the wrapper back from it. A newly created business object probably has no meaningful container, so that is the wrong target. It should be the FlatFileBG itself. The fix is to use dataGraphObj directly and keep the createDataObject("FlatFile") and getDataObject("FlatFile") calls as they are. The path for the isInsideDirectory check is built as directoryPath plus "\\" plus fileName. I'll switch the separator to File.separator so the check does not depend on the platform. The directoryPath literal still uses Windows form, so I'm leaving that as it is.

A test should pin down three things. A first emit creates the file, and a second emit appends to it. A null payload leaves the content unchanged. A name like "../escape.txt" throws IllegalArgumentException before anything is written, because that check runs before any service call.